The request button on the sales plan card has no readable text. The other demo-data buttons on the onboarding card show a clear action label, and switch to a "working" label while their action runs. The sales plan button should work the same way. When idle it should read in the plain words of the card's own subtitle, "arrange the things to do first". While the request is running it should show the same "working" text the onboarding buttons use. Without this, users see a blank button and cannot tell what it does or whether it has started.

ButtonLabelLambda picks a label by kind. For kinds 6 and 7 it reads the busy state. If busy holds TRUE it shows the processing text; otherwise it shows the clear-demo-data or preset-demo-data wording. Every other kind starts from value and then looks for a matching option in options. The sales plan card's button is built with kind 17 through the (kind, busy) constructor. That constructor sets value to null and options to an empty list, so the label stays null and the button ends up with no usable text. The busy field is also typed MutableState, while the sales workspace code around it works with MutableValueState. I probably need to switch the field and that constructor to MutableValueState so the caller can pass its state directly.

The smallest fix is to add kind 17 to the existing busy branch, next to 6 and 7. Then it shares the processing text and needs only one more wording in the ternary chain. I'd rather do that than add a separate branch or a new class, because the busy-or-idle behaviour is identical. I'll also extend the class comment so kind 17 is documented alongside the others.

There is one edge case. The busy branch calls busy.getValue() without a null check, so kind 17 must only be built through the (kind, busy) constructor. The options constructor leaves busy null, and kind 17 built that way would fail. Any other callers of the (kind, busy) constructor still need a look to confirm they now pass a MutableValueState. A test should confirm three things for kind 17: the idle text when busy is false or null, and the processing text when busy is TRUE. It should also confirm that kinds 6 and 7 keep their current labels.